In the theme-selection list preference, the dialog setup code uses throwaway local names: `tempImg` for the header icon, and `contentView2` and `lp1` for the content frame and its layout params. They say nothing about what they hold, which makes the dialog code harder to read and maintain. The names should describe their roles, and the dialog should behave exactly as it does now.

Today the dialog is built by inflating `dialog_frame_button2`. The view at `android.R.id.icon` goes into `tempImg`, and `menu_theme_icon` is set on it. Later, after the header background is taken from `ThemeResources.getDialogHeaderDrawable()`, the `android.R.id.content` frame goes into `contentView2`. Its `LinearLayout.LayoutParams` go into `lp1`, the width is set to `DisplayUtils.dpToPx(context, 270)`, and the params are applied back. The numbered and "temp" names hint at leftover copies that are not there, so I'm renaming them to `iconView`, `contentFrame` and `contentParams`. The same kind of cleanup is happening in other settings classes.

This is a rename only. The casts, the resource ids, the order of calls and the 270dp width all stay the same. I'm not restructuring anything, for example moving the width into a layout resource or a helper, because that would change behaviour this cleanup shouldn't touch. All three variables are local to the method, so nothing outside needs updating. I'll check that the new names don't clash with existing fields such as `webView`, or with any other locals in the same scope. No new test is needed. A manual check is enough: the theme dialog still shows its icon and still has a 270dp-wide content frame.